On a device without Google Play services, the main menu crashes when the player taps the sign-in button or the drawer's sign-in/out item, because no sign-in client exists there. The sign-in controls should simply do nothing on such devices. Two other faults in the same screen need fixing. The best-score leaderboard receives the current run's score rather than the best score. Sound players are only reset when they finish or fail, so they are never freed. Each player should be freed once it is done with.

Right now customGoogleSignIn calls startGoogleSignIn when there is no last signed-in account, and otherwise calls signInClient.signOut(). The drawer's sign-in/out handler makes the same signOut() call in its else branch. startGoogleSignIn reads client.context and client.getImplementation() straight away. The activity probably leaves signInClient null when Play services are unavailable, since the menu shows the googleplay_err_msg greeting in that case. So every one of these paths dereferences null. I'll guard each one. startGoogleSignIn returns early when the client is null, and both sign-out branches become "else if (signInClient != null)". That way a stored account stays untouched and no activity is started. I'm not building a client lazily here, because without Play services there is nothing to build against. The drawer handler still sets its title to "Google Play Sign In" after the branch, and I leave that behaviour alone.

The leaderboard submission passes currentScore to SubmitScoreCall under the best_score_leaderboard id. That posts whatever the last game scored, so it should be bestScore. For the MediaPlayer, both the completion and error listeners call reset(). That returns the player to its idle state but keeps its native resources. These players look like one-shots, so release() fits better. I should still check that nothing reuses the same player after completion, because a released player throws if it is used again.

A test should fake missing Play services, for example by shadowing GoogleApiAvailability.isGooglePlayServicesAvailable to return a non-zero code. It then needs two steps. With a stored account, it taps the drawer item and the sign-in button and checks the account is still there. After clearing the account, it taps them again and checks that no activity was started for a result. Alongside this, the quiz screen's ad and timer fixes are going in, with a test for the ad fix.